The test host's pump only services the main looper after every background looper has drained. Main-thread receivers therefore can't react while a worker is still busy, for example cancelling a download mid-flight and seeing the cancellation arrive. Pumping should keep the main thread responsive while background work runs, and still wait until everything settles.

Right now each round of `pump()` delivers the recorded starts to the service. It then calls `shadowOf(looper).idle()` on every live non-main looper, and only after that calls `main.idle()`. Idling a background looper from the test thread probably waits for that looper to finish its queue. So a long-running worker holds the main looper unserviced the whole time, and anything a receiver would do in between (like triggering a cancel that the service then broadcasts) never interleaves with the work.

I'll stop driving the background loopers myself and let them run on their own threads. I'll only ask whether each live one is idle. A non-idle looper counts as work, which resets the `quiet` counter, so the pump keeps going while still idling the main looper every round. To avoid spinning hot while a worker is busy, a worked round sleeps briefly. If that sleep is interrupted, I restore the interrupt flag and break out. A test should pin down that a main-thread receiver can act while a worker is still running, and that pumping still terminates once everything is quiet.